On the merge-file screen, long-pressing a PDF tile does nothing, so users cannot drag files into a different order before merging. The merge order matters to them, so tiles should reorder by drag once at least two real files are present. The "add" tile must stay fixed.

In MergeFileActivity there is an ItemTouchHelper callback with a getMovementFlags override and the move logic, but the helper built from it is never attached to the RecyclerView. The expression just ends after the callback object is closed, so no drag gesture ever reaches it. I'll chain attachToRecyclerView(recyclerView) onto that expression so the helper actually hooks into the list.

While I'm here, the flags check is wrong. It tests the view holder against ImageToPdfAdapter.ViewHolder2, but this screen uses PdfMergeAdapter. The add placeholder's holder is probably never an ImageToPdfAdapter type, so that check never matches and the placeholder could be dragged. It should test PdfMergeAdapter.ViewHolder2 instead. Reordering stays off below files.size of 3, which counts the placeholder. A test should check three things: dragging works with two real files, it is blocked with one, and the add tile never moves.